The shared list on the lesson base class that holds the third "~"-separated field of each lesson entry is called cachedPaths. It holds no file paths. It holds the meaning text that the translate and writing quizzes show as the prompt, and that the romanization and listening quizzes show as a hint on each answer card. The name misleads anyone reading the quiz code and sends them looking for file lookups that do not exist. Please give the list a name that says it holds meanings, use that name everywhere, and keep quiz behaviour exactly as it is.

The list is declared on LessonActivity as a public static ArrayList<String>, next to cachedNames and cachedLabels. PracticeActivity and RevisionPracticeActivity each assign a fresh list to it. They then fill it from item[2] or stringArray[2] after splitting each entry on "~", while cachedLabels gets field 0 and cachedNames gets field 1. Every reader uses it as human-readable text. TranslateActivity sets questionView from it. WritingActivity sets questionText from it. ListeningActivity and TranslateActivity use it for the second line of each card at positions 0 and 1. In RomaniztionActivity it is the second half of each "label,path" option string and of correctAnswer. Nothing anywhere treats it as a path, so the name is simply wrong.

I am renaming the field to cachedMeanings and changing every reference to match. The alternative would be to add a second static that points at the same list, or a getter, so old call sites keep compiling. That does not work here, because the practice activities replace the field with a new ArrayList on each session. A second static set once would keep pointing at the old list and quietly drift out of step. The field would also end up with two names, which brings the confusion back. A clean rename, which the compiler checks at every use, is the honest fix.

In RomaniztionActivity the rename touches the block that places the correct answer in the shuffled slot and the loop that fills the other slots with distractors. Every cachedPaths.get(...) there becomes cachedMeanings.get(...). The index expressions stay the same, scores.get(sessionLimit) for the answer and the pickDistractorA through pickDistractorD results for the others, and so do the comma-joined strings. The comment about the three lists needing to stay index-aligned should name the new field. The later comments that still speak of a "label,path" string, and of a question's path, describe the option format and not the field, so I leave them for now. They may deserve a wording pass later.

Beyond this file, I need to update the declaration in LessonActivity and the resets and adds in PracticeActivity and RevisionPracticeActivity. I also need the reads in WritingActivity, TranslateActivity and ListeningActivity, along with their comments. The doc comments in WritingActivity and TranslateActivity name the old field, so they change too. TranslateRomanizationTest and WritingTest import the field statically, so their imports and assertions must follow or the test build breaks. Anything else that imports LessonActivity's statics still needs a search for the old name.

For edge cases, the rename changes no indexing, list sizes or ordering. The index-alignment assumptions stay exactly as they were, including the need for the meanings list to be at least as long as cachedNames when a card reads both with one index. The correctness check in RomaniztionActivity still compares taps against the same joined string built from the same values. Duplicate label-and-meaning pairs would still both count as correct, as before. The rename neither creates nor fixes that.

For tests, the existing ones already pin what matters. TranslateRomanizationTest checks that the txt_que text equals cachedNames for the romanization quiz and the meanings list for the others at the asked index. WritingTest checks that the writing prompt equals the meanings entry for the missed question. Once they point at the renamed field, they should pass unchanged, and that shows behaviour is preserved. The compiler catches any reference I miss.